Data-access classes such as OrgThemeColorDao extend a base class called BusinessLogic, even though they only load and save rows. The name misleads readers about each class's role. Every such class, plus the static helper calls made through the base, should point at a base named for what it really is: a DAO.

OrgThemeColorDao extends BusinessLogic<OrgThemeColor>. Its theme-colour lookup builds a map keyed by CSS variable name by calling the static BusinessLogic.mapBy. The class is plainly a DAO, and so are most of its siblings: AlgoCatDao, CrlHistoryDao, PinErrorDao, SignConfigDao, and so on. The same holds for a few that are named Service, Bl or Factory. I am renaming the base to BaseDao and updating every subclass declaration together. I am not adding an alias subclass, because that would leave two names for one concept.

The rename also covers qualified static references like BusinessLogic.mapBy, so the OrgThemeColorDao call becomes BaseDao.mapBy. Its duplicate-key handling does not change. I still need to search for remaining references: imports, other static calls, and string-based reflection. DocTypeBl's comment says BlFactory does a reflective lookup, and a lookup that matches the type by name could break. A full compile plus a smoke test of BlFactory's reflective lookup should confirm nothing still refers to the old name.